The model classes still use the unreadable repository manager type `f` and its method `a(...)` to get the Retrofit `ApiService`. That makes the data-access code hard to read and review. The models should use a descriptively named repository manager interface and service-lookup method, with no change in what they do.

ThirdBindActModel gets a repository manager of type `f` through its injected constructor and passes it to BaseModel. `checkPhoneNumRegStatus` calls `mRepositoryManager.a(ApiService.class).checkMobile(s)`. Neither name says what it is. From how they are used, `f` is the repository manager and `a` returns a Retrofit service for a class. The same pattern appears in PersonalModel, PersonalCenterModel, RegThirdModel, NewProductListModel and probably other models. I am switching the import and constructor parameter to `IRepositoryManager` and the call to `obtainRetrofitService`. The endpoint, the argument and the `Observable<ApiResponse>` return type stay the same. I am not adding a local wrapper or alias. I rename at the source so every model reads the same way.

This is a rename across the whole project, so every model has to move together, and the jess.arms integration package has to actually expose `IRepositoryManager` with `obtainRetrofitService`. Dagger bindings that provide `f` also need checking. Related code also switches `ApiConfig` to `ApiPaths` in RegThirdModel. Compiling is the main check. A simple test should confirm that `checkPhoneNumRegStatus` still routes to `ApiService.checkMobile` with the given number.